Chat rows in the live room cannot be built from the messages the server actually sends. A message carries the "@" mention, the follow prompt, the chat frame and the chat tag as nested objects, and sends the sender id, level and record id as strings. The chat entity expects flat strings and ints there, so parsing a message like `{"accountId":"10001","user_grade":"5","at_userInfo_bean":{"userId":"10005","username":"Tom"}}` does not work. Each row should parse the real payload and show the sender, the "@" name, the level badge and the frame.

Right now `YRChatEntity` declares `at_userInfo_bean`, `attentionBean`, `chat_frame` and `chat_tag` as plain `String`, and `accountId`, `record_id` and `user_grade` as `int`. When Gson meets a JSON object where it expects a string, it fails to parse the message, so a chat line with an "@" mention cannot be read at all. The numeric fields arrive as quoted strings. Gson may coerce digits into an int, but the adapter passes ids on as strings anyway, for example `onUserClick(String)` and `onRecordClick(String)`. Keeping them as `String` matches the payload and avoids a parse failure on any non-numeric value.

I am typing each field after its real shape. The frame only needs its nine-patch `image`, and the mention needs `userId` and `username`, so I nest two small static classes, `ChatFrame` and `AtUserInfo`, inside the entity rather than creating new files. For `chat_tag` I reuse `ChatTagBean` from the user-manager model instead of writing a duplicate. `AttentionBean` also has to resolve to an existing type, which I still need to check. Any object or string field that is missing from a message comes back null, so every caller has to null-check the nested objects. A system row such as type 14, for example, carries no mention or frame.

Callers that read these getters, mainly `ChatMessageAdapter`, need a look and an update so they use the new types. They should read the mention name from the nested object, use the frame image, and pass string ids through. A Robolectric test should parse real JSON for a type 0 line and a type 14 award. It should then check that the chat row text ends with "Lily:@Tom hi" and starts with a level badge image span. It should also check that the award row has exactly one clickable name and that tapping it reports the winner through `onUserClick`.